The picker's desktop preview ignores the icon shape and other icon-look choices the user has picked but not yet applied. The preview should draw the picked look, while the real desktop keeps its applied look until Apply. Otherwise users cannot see their choice before committing.

Today the preview renderer builds workspace items with the icon cache's current config, which `updateIconConfig` reads only from the applied keys (icon_shape_name, icon_decorator_name, icon_back_name, icon_stroke_name, theme_icon_pack). The picker's picks are stored under "_preview" keys, so the preview shows the applied look. I plan to add a suffixed `updateIconConfig` that falls back to the applied key when a picked key is unset. The renderer switches to it around `populateWorkspaceItems` and then restores the applied config and color adapter, so a desktop reload still draws the applied shape. I reject keeping a separate cache for the preview.

This test file has to make that check possible. Right now the preview-request logic lives inside one test and only asserts on the card. I'm pulling it into a public static helper that returns the preview_view, so IconLookTest can reuse it. That test checks the circle's transparent corner in the preview, the desktop staying square after a reload, and the change arriving on Apply.